On the app details screen every release of a repository sits in one row of chips, so stable builds and pre-releases are mixed together. Users want to filter the release list by stable, pre-release, or all, and the selected release should stay consistent with what is visible.

Right now DetailsViewModel handles release selection, verification toggles, favourites and downloads, but nothing narrows the releases. The screen iterates state.releases directly. With a releaseCategory in DetailsState (default ALL) and a derived shownReleases that filters on isPrerelease, I need an action that switches the category. When it switches, the selection has to follow. If the currently selected release is still in the filtered list I keep it, so switching to ALL never throws away the user's choice. Otherwise I pick latestRelease of the filtered list, which may be null when a category is empty. I recompute primaryAsset from that release rather than keeping the stale one. Then I call checkAttestation, as the verify toggle does, because the target release may have changed.

I compute the filtered list from a copy of the state that has the new category. That way the filtering rule lives only in shownReleases and is not duplicated. The screen needs a row of category chips above the release chips, and the release chips must read shownReleases. A test should open a repo, tap "Pre release" and check that a stable version disappears while a pre-release shows. Tapping "Stable" should reverse that.